The swipe-to-unarchive callback is full of bare numbers: the snackbar length, the "no position" check, the drag and swipe flags, and the swipe action state. A reader can't tell what they mean without looking up library internals, and that makes the code easy to break. Please make the intent readable from the code itself, without changing how swiping, drawing or the undo snackbar behave.

Today `ArchiveSwipeCallback` passes -1 as the snackbar length and then sets `duration` to -1 again. `getMovementFlags` checks `adapterPosition != -1` and returns `makeMovementFlags(1, 16)`. `onChildDraw` only paints the background when `actionState == 1`. A comment covers some of this, but the numbers stay opaque. I'll swap each for the library constant that holds the same value. -1 becomes `Snackbar.LENGTH_SHORT`, and in the position check it becomes `RecyclerView.NO_POSITION`. The flags become `ItemTouchHelper.UP` for drag and `ItemTouchHelper.START` for swipe, and 1 in `onChildDraw` becomes `ItemTouchHelper.ACTION_STATE_SWIPE`. Because every constant has the same value as the literal it replaces, this is only a readability change.

I'm keeping the explicit `snackbar.duration` assignment, though it repeats the length already passed to `Snackbar.make`. It is harmless, and removing it isn't part of this task. I'll make sure `ItemTouchHelper` is imported; it probably already is, since the class is a callback for it. The undo listener, snackbar callback and the `dX < 0` painting branch stay as they are. A test should pin behaviour to what it is today: a valid holder gets up-drag and start-swipe flags, a holder at `NO_POSITION` gets 0, and the unarchive snackbar uses the short length.